The common library has two overlapping date helper classes, `DateUtil` and `DateUtils`, and screens pull from both at once. It is unclear which one to use, and the same operations, such as the current month or shifting a date by N months, exist in two places. We want one date helper that all callers use. Attendance and statistics screens must keep showing the same months and date ranges as before.

Right now this clock-in fragment imports both `DateUtil` and `DateUtils`. It calls `DateUtil.getCurrentMonth()` to build the "N月" label. In `setCalendarViewStartAndEndDate` it calls `DateUtil.queryNewMonth(now, -periodLength)` to get the date N months back, and the calendar range is set only when that string and `now` are both non-empty. The same mix shows up elsewhere: the overtime photos screen, the statistics activity and the daily statistics fragment all call `DateUtil` for the year, the month or a month shift, alongside `DateUtils`. I am folding everything into a single `DateUtils`. Its `getCurrentMonth` returns 1–12 from Calendar, and it sits next to a separate `TimeUtil` for conversions. Keeping `DateUtil` as a thin alias would only keep the confusion going, so callers move over and the extra import goes.

In this file the switch is mechanical: same method names, same arguments. What matters is that behaviour stays identical. `getCurrentMonth` must stay 1-based. `queryNewMonth` must return "yyyy-MM-dd" for a negative month offset and an empty value when it cannot compute one, because the `TextUtils.isEmpty(old)` guard relies on that. Tests should check `queryNewMonth` across year boundaries and on month ends such as the 31st, check the empty result on bad input, and check that `getCurrentMonth` returns 1–12. Any remaining `DateUtil` callers in files I am not touching here still need a check before the old class can go.